The select-all checkbox in the device selection screen tells the device adapter its state with the bare numbers 1 (checked) and 2 (unchecked). Nothing at the call site says what these numbers mean, so they are easy to misuse. The call should state its intent by name, and behaviour must stay the same.

When cbAllSelect is toggled, the code first sets every item in devices to the checkbox state. It then calls deviceAdapter.setAllChecked with 1 if the box is checked or 2 if not. Only a comment ties those numbers to their meaning. The adapter probably compares against the same raw numbers internally, so a typo at either end would slip through unnoticed. I'll define named constants on DeviceBatchAdapter for the checked and not-checked states, pass those from the activity, and update the comment to match. The constants must keep the values 1 and 2 so behaviour does not change.

I prefer constants on the adapter over an enum or a boolean overload. They keep setAllChecked's int signature, and any other states the adapter may track still fit. The adapter's own comparisons should switch to the constants too, and I need to check for other callers. A test should confirm that toggling select-all on and then off still checks and unchecks every row as before.